Several names in the application and container classes are confusing or misspelled. A constructor parameter is capitalized like a type, and the container-enumeration loop uses misspellings such as `eunmEanum` and `chidFile`. Rename them so readers can tell what each value holds, with no change in behavior.

The `ILocalApplicationimp` constructor takes a parameter called `ApplicationDir`. It is capitalized like a class, and its name suggests it is the application's own directory. In fact it is the parent directory: the application folder is built as a `File` of that path plus `applicationName`, and the result goes into the field `applicationDir`. So two names that differ only in case mean different things. I'll rename the parameter `baseDir`. In the container-listing block, `eunmEanum` and `chidFile` are misspelled. I'll call them `applicationFolder` and `childFile`. The loop still adds every subdirectory name to `containerNameList` inside the same synchronized block.

This is pure renaming of locals and parameters, so callers are unaffected. The sibling container and device classes have similar unclear names (`ContainerPath`, `result1`, `temp1`), and I'm cleaning those up in the same pass. No new tests are needed. Existing tests for creating an application and enumerating containers should pass unchanged, which confirms the behavior did not move.